In the dark theme, the main frame (tabs, pages, mini player) is not drawn on the theme's background color. The empty area of a page shows something other than the dark background. Other root children such as the player, lyrics and equalizer do get the themed backdrop. The main screen should match them, and a test should guard this.

In renderChild, every root child except MainChild is wrapped in RootContainer: PlayerChild, LyricsChild and EqualizerChild all are. The main child calls content(chid) directly. So whatever backdrop RootContainer supplies is missing behind the tabs and pages. In dark mode the empty parts of a page probably show the window's default surface instead of MaterialTheme.colorScheme.background. The fix that fits the existing pattern is to wrap MainChild in RootContainer like its siblings. Painting a background inside the main content itself would leave two places deciding the root backdrop. I still need to check that RootContainer does not add padding or insets that would shift the main layout.

The test renders RootScreenContent inside AppTheme with isDynamic false and isDark true. It records the scheme's background color and captures the root as an image. It then samples a pixel 20 pixels from the right edge at half the height, which should be an empty page area right of the tabs and above the mini player. That pixel must equal the background color exactly.